Search results show stale information when rows are reused during scrolling. A row that once showed a preview-only item can leave its info button hidden for a normal item that later lands in that row. It can also keep the old second details line, such as the preview-only notice, under an unrelated result. Each search result should show only what is true for its own item, however the list is scrolled.

In SearchResultsAdapter the binding code hides mFileInfo when viewModel.permission is ItemInfo.Permission.PreviewOnly, but nothing makes it visible again in other cases. Because RecyclerView recycles view holders, a holder first bound to a preview-only item keeps its info button hidden from then on. getItemDetails has the same kind of gap with detailsTextView2. The non-deleted branch only writes to it when isPreviewOnly is true, and the existing comment admits that a recycled row can keep its old text there. The non-deleted branch already resets the icon's color filter and alpha, so resetting recycled state is the existing pattern here.

The fix follows the same rule: every bind sets every piece of state it might otherwise inherit. I add an else branch that sets mFileInfo to VISIBLE. I clear detailsTextView2 at the top of getItemDetails, so each branch starts from empty and only writes to it when it needs to. Clearing it once at the top is simpler than adding an else to each branch, and it also covers the deleted path, which probably needs a check for whether it writes that field. The stale comment is then replaced. A test should bind one holder to a preview-only item and then to a normal item, and assert that the info button is visible and the second details line is empty.